Signing in with a phone number and SMS code has no endpoint to call yet, so the new login screen cannot submit. Several detail and list requests also build broken URLs: the theme tabs, theme list, intelligence detail, report detail and report preview paths have no trailing separator, so the id that follows runs into the last path segment. Phone-code login should reach the account login endpoint, and these requests should reach their id-addressed resources.

ApiConstants holds relative paths that request classes return from $getHttpRequestPath. THEME_DETAILS_TAB_PATH, THEME_LIST_PATH, INTELLIGENCE_DETAILS and REPORT_DETAIL end without a slash. Callers probably append an id directly, the way SeriesDetailRequest builds ACTIVITY_BASE_PATH + "series/" + id. That would give something like "api/theme/tabs12" instead of "api/theme/tabs/12". ThemeDetailsRequest inserts the "/" itself. I could do the same in every caller, but putting the slash in the constant fixes all appenders at once. The catch is that any caller that already adds its own "/" would end up with a double slash, so I need to check each use. REPORT_DETAIL_PREVIEW is a special case. It moves from "api/report/preview" to "api/report/", the same value as REPORT_DETAIL. That only works if its callers append the id and then the preview segment themselves, and I need to confirm that before relying on it.

For login, PhoneCodeRequest needs a path constant, and "api/account/login" goes in a new account section so it stays apart from the chat and topic entries. A test should fix the exact strings each request returns for a sample id, checking for a single slash and, for the preview, the segment order. It should also confirm that the phone-code request resolves to the account login path.